AudioInstrument still uses the older SamplePack2 type and the legacy app.midi.MidiInstrument constants, with names like SteelStrGuitar and Acou_Bass. Other parts of the instrument model, such as the domain instrument mapper, are moving to SamplePack, and the default MIDI voice per instrument type should come from the same MIDI instrument enum the recording code uses. AudioInstrument should use these current types so the instrument data model is consistent. Parcel round-trips must keep working, and each instrument type must map to the same kind of MIDI voice as before.

Today AudioInstrument stores its sample pack as SamplePack2. It reads that pack back from the parcel by enum name, through SamplePack2.valueOf. Its default piano instance uses SamplePack2.None. The method that picks a fallback MIDI voice maps each InstrumentType2 to a constant from app.midi.MidiInstrument. Keyboard already uses ACOUSTIC_GRAND_PIANO. Guitar, bass guitar and violin use mixed-case names: SteelStrGuitar, Acou_Bass and Violin. The domain mapper now builds a SamplePack through SamplePack.Companion.fromPackId, so AudioInstrument's field type has to become SamplePack as well, or the two will not fit together.

I will switch the field, the default piano instance and the parcel read to SamplePack. For MIDI, I will import app.record.type.InstrumentType2 under the alias MidiInstrument instead of replacing every use. The class already uses app.instrument.InstrumentType2 for its own type field, so a direct import would clash. The alias keeps the call sites readable. The mapping becomes ACOUSTIC_GUITAR_STEEL, ACOUSTIC_BASS and VIOLIN, which matches the voices the old constants seem to name. The `when` still covers all four instrument types.

The parcel path reads the pack back with SamplePack.valueOf. The writing side is not in the lines I am editing, so I need to check it and confirm it writes a name that SamplePack.valueOf accepts. The return type of the MIDI fallback method and its callers probably need a look too, since they now receive the record enum. The parcel format itself appears unchanged. A test should write an AudioInstrument to a Parcel and read it back, both with and without a tuning and a clef, and check that the result is equal. Another test should assert the fallback voice for each of the four instrument types.